On the add and edit balance-account screens, choosing an account type, bank or branch bank does not reliably land in the right field, because the request/result codes these screens share with their pickers clash with other codes. Each pick should update only its own field, the same way on both screens.

The edit screen uses SELECT_ACCOUNT_TYPE, SELECT_BANK and SELECT_BRANCH_BANK as 0x6e, 0x6f and 0x70. The add screen uses the same values written in decimal: 110, 111 and 112. The class comment says onActivityResult dispatches on resultCode, so each picker must return its own request code, and the four codes must stay distinct. The most likely cause is that something else in the 110–112 range reaches these screens, so a result goes to the wrong branch. I am moving all three codes to 210–212 on both screens, keeping hex (0xd2–0xd4) on the edit screen. Changing one screen alone would leave the shared pickers out of step.

The pickers probably call setResult with the old values, so their result codes have to move to 210–212 as well. I still need to confirm that nothing else already uses 210–212. The fourth code must also stay distinct from these three. On the add screen that is SELECT_CARD_TYPE at 400; on the edit screen I need to check which code it is. A test should cover each picker on both screens: pick a value, check that only the matching field updates, and check that the constants equal the pickers' result codes.